When a table's state row is missing or has been deleted, or the table has no order attached, the meals list pager keeps showing the meal counts from the table that was shown before. The counts should drop to zero in that case, so the tabs never show numbers that no longer apply.

In the change listener, the adapter checks mStatoLocaleTavolo.isValid() and whether getComanda() is non-null. Only when both hold does it query the order details and, in the results callback, fill mMealCount and call notifyDataSetChanged(). Otherwise nothing happens, and as the comment says, the counts keep their last values. So after a table's state is deleted, or it has no order, stale per-page counts from earlier stay on screen.

I'll add an else branch that sets mMealCount to a fresh zeroed int array sized by getCount() and calls notifyDataSetChanged() so the titles refresh. A fresh array rather than filling the old one keeps the length matched to the current page count. The comment needs to say the counts reset to 0. One thing to check: mComandaDettagliResults may still hold an earlier query with its listener attached, which could write old counts back later. That probably needs a look. A test should delete the state row or clear the order and confirm every page's count reads zero.